The notification system tests wrap every call in a small private helper, enEdt, which only forwards its argument to SwingUtilities.invokeAndWait. The indirection adds nothing, and a reader has to look it up to see that the notification calls, the hyperlink click and the balloon closing really run synchronously on the event dispatch thread. I want the tests to state that directly at each call site so they read plainly, with no change in what they check or in how they behave.

In NotificationSystemTest, enEdt(Runnable r) throws Exception and has a single-line body, SwingUtilities.invokeAndWait(r). It is used in three tests: globoEnElComponenteDeInformacionAbreElModuloAlHacerClic, avisoDeTimbresSoloConPocosTimbresYElAvisoActivo and avisoDeFoliosHastaElUmbral. The arguments are a mix of lambdas and method references: NotificationSystem::tryShowStampMsg, avisos.get(0)::closeBalloon, and the doClick reference on the JXHyperlink taken from a balloon's contents. Since the helper does nothing but forward, it hides which Swing call is made without making anything shorter or easier to understand.

I will delete the helper and call SwingUtilities.invokeAndWait directly at each call site. I could keep it and rename it to something clearer, but a thin wrapper would still send readers off to look at it, and invokeAndWait is a name every Swing developer already knows. This is not a case where pulling out a helper helps. A wrapper that carried shared behaviour, such as unwrapping InvocationTargetException, would be a different change and a larger one. That is not what I want here.

I need to confirm that behaviour stays exactly the same. invokeAndWait takes a Runnable, so every lambda and method reference still fits. It throws InterruptedException and InvocationTargetException, and the three test methods already declare throws Exception, so their signatures do not change. The call inside the try/finally block that turns mostrarTimbres off and then back on keeps the same structure. The finally still restores the flag even if the call throws. The assertions that run after each invocation, on globos(...) and on the eventos list, still run after the EDT work has finished, because invokeAndWait blocks until it is done.

Nothing outside this file should change. enEdt is private, so it has no other callers. No new tests are needed, since this is a refactor. The existing ones should pin down the same outcomes as before. Clicking the link closes the balloon and records ventas followed by "corrido". The stamp warning appears once at 0 timbres, does not appear at 11, and does not appear when the warning is turned off. The folio warning is absent at 11 and appears once at 10.